On a smart socket's energy statistics screen, the monthly view cannot be trusted. After switching to the month tab, the figures do not land where they belong: the total for the month should appear in the total field. Picking an earlier month through the date dialog should redraw the chart for that month. Users who compare this month's consumption with the month before need both to work. The only current test opens the screen and prints its text, so it checks none of this. It should be replaced by one that pins down the real behaviour.

Today `energyUseByDayWeekMonthYear` records one sample an hour ago, opens the statistics screen from the socket menu and asserts only that the top activity is an `ActivityDeviceEnergyDataStatistics`. It prints the visible text before that assertion. No chart value, total or date change is checked, so a screen that opens but shows wrong or missing numbers still passes.

The causes are probably in the bindings. `ChartPageBinding`'s constructor with the `variant` argument never reads it, and it wires `textTotal` to `minText`. `ElectricityDataFragment` probably passes its views in a different order: message, last seven days, total, total title, yesterday. Its total and its seven-day and yesterday figures then end up in the wrong `TextView`s. I would rather give `variant == 0` its own mapping than reorder the shared assignments, because other screens may depend on the current order. The date dialog's binding also leaves `contentView` unset, and code that reads the picker through it probably gets null. I point it at `R.id.date_picker`. Other callers of both bindings still need a look.

The new test records 150 a minute ago and 90 on the 10th of last month. It opens the screen and selects tab 1 as the month view. It waits for the bar chart's data, then sums every entry's Y across all data sets. It expects 1.5 for this month, which suggests the chart draws the stored value divided by 100. It also reads `R.id.text_total_value` and expects "2". That check pins the total to the right field, not the exact rounding rule. One settle may not be enough for an answer to arrive, so a small loop sleeps and settles up to 30 times until a condition holds.

Next the test clicks `buttonDate`, sets the `DatePicker` to the 1st of last month and confirms. It waits until the drawn sum reaches 0.9, then asserts it. Edge cases: the month-before sample sits on day 10, away from month boundaries, and the current sample is only a minute old. A run near midnight at month's end could still shift it, which is worth keeping in mind. Using the Calendar year also covers January, when last month falls in the previous year.